Several activities and handlers name their local Intent variables `intent2` even when no first intent exists, so the name looks left over and says nothing. Readers should be able to tell what each launched screen is from the variable name, with behaviour left exactly as it is.

In OrganizationActivity the click handler's `add_new_ll` case builds an Intent for OrganizationReqlistActivity and starts it for result with request code 1. Separately, the branch where `myNum <= maxNum` builds an Intent for OrganizationCreateActivity from the activity returned by ActivityTracker and starts it with animation. Both use a local called `intent2`. Nothing in either scope seems to need the suffix. The same habit shows up in VipItemClickListener, ReqlistMessageHandler and NewRewardMissionActivity.openMission, and probably in other files I still need to check.

Where a plain `intent` is enough, I use it. In the `add_new_ll` case I choose `requests` instead, because it says the screen is the request list. It also keeps clear of any `intent` name that another case in that switch might already declare. This is a pure rename, so targets, extras, the request code 1 and the animation calls all stay the same. The only risk is a name clash inside a shared switch scope, and compiling will catch that. No new test is needed beyond confirming the build passes and the launches still behave as before.